When a shared URI is copied into the app's cache, the file name from the provider is used as is. A name with directory separators puts the copy somewhere other than directly in the cache directory. A failed copy also leaves streams open. The copy should always land in the cache directory, and streams should always close.

Right now the method settles on `name` (falling back to the file name of the URI's last path segment when it is null or blank). It then builds the target as `new File(context.getCacheDir(), name)`. The fallback already strips directories with `getName()`, but the primary name does not. A value like "sub/dir/report.pdf" therefore resolves to a nested path, which may not exist or may point away from the cache root. Wrapping it as `new File(name).getName()` handles both sources the same way. The stream handling is also fragile. `in` and `out` are closed only on the happy path. If `read` or `write` throws, the catch returns null and leaks both; if the `FileOutputStream` constructor throws, `out` never exists and `in` leaks.

I'll use try-with-resources for the input, with a nested one for the output. That way the early `return null` when `in` is null still works, and both streams close on any exception. A test should check that a name containing separators yields a file directly under the cache directory. It should also check that a null stream and a failing copy both return null.